The video call screen does not compile. Many of its imports point at helper classes and packages the project does not have, such as the permission checker, the gift panel, the social, time, user and util helpers, and the dialog-event handler. Several calls use method names that are unclear and do not match the libraries they target, including RxJava, EventBus, fragment transactions and ImmersionBar. I want the screen to build and run against the project's real helpers and the libraries' public APIs, with the call behaviour unchanged: permissions, gifts, message fade-out, duration display, toasts, member state and couple level.

Today VideoCallFragment imports names like callpermission.CallPermissionChecker, giftpanel.CallGiftFragment, helper.SocialHelper, helper.TimeFormatter, imuser.IMUserHelper, dialog.handleDialogEvent and a family of util.* helpers. Those packages don't resolve. The library calls are stranger still. The field subscription has the type py.c_2 and is cleared with a(). The message cleanup chain is ky.b0_2.d3(...).I5(...).a4(...).D5 { }. Gift insertion uses beginTransaction().f(...).r(), the free-minute event goes out through EventBus.getDefault().o(...), and the status bar setup calls ImmersionBar.with(this).A2(false).P0(). The meaning of these names is unclear, and none of them are part of RxJava, AndroidX fragments, EventBus or ImmersionBar, so the file can't compile.

The body of the fragment is large and uses the short helper names everywhere. So I'll point each import at the real class and keep the old local name with an import alias. CallPermissionChecker becomes cu.RxPermissions, CallGiftFragment becomes audio.gift.CallGiftDialog, SocialHelper becomes app.core2.BalanceHelper, and TimeFormatter becomes format.DurationFormatter. IMUserHelper becomes app.user.ChatIdentityHelper, and the util classes map to their app.core counterparts: AppUtils, FileUtils, Logger2, VipBadgeBinder and DensityUtils. Renaming every call site would give a much noisier change for no behavioural gain, so I'll use aliases. Where a member name differs I still have to fix the call itself. That means isMember becomes isVip, toIMUserId becomes formatTargetId, getPeerIMUserId becomes getImTargetId, formatDuration becomes format, ToastUtil.show and showLong become showShortToast and showLongToast, SvgaGiftPlayer.attach becomes setSvgaView, setConfirmButton becomes setPositiveButton, and refreshMemberInfo becomes loadMemberInfo. The permission request callback is named onCanceled, not onDenied, and it still answers the invite with respondInvite(false).

For the library calls I'll write the plain public APIs. The subscription becomes an io.reactivex Disposable that is disposed in the teardown. The cleanup chain becomes Observable.interval(5000L, 5000L, MILLISECONDS) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The gift fragment is added with add(R.id.gift_container, ...) and commitAllowingStateLoss(). The event is posted with post(), and the status bar uses statusBarColorTransformEnable(false).init(). I'll fully qualify the Rx types inline and not add more imports, which keeps the change local to the lines that were broken.

Two spots need care. setCoupleLevel called IMUserHelper.updateCoupleLevel, but the real identity helper probably doesn't carry that method. I'll call an unqualified updateCoupleLevel instead, and I still need to check where that resolves, whether in the base fragment or at top level, and that it is safe to call from Dispatchers.IO. showOverlayPermission also loses its private modifier. Something outside the fragment probably needs it, possibly BeautyCallBaseFragment or the float-window flow, so I should confirm the caller.

For edge cases, the message cleanup has to stay on the main thread, because it changes messageAdapter. The teardown order has to keep removeCallbacksAndMessages and the dispose before uploadCallLog, so no tick fires after the view is gone. commitAllowingStateLoss keeps the old tolerance for committing after state is saved. The heartbeat rule of finishing at exactly the sixth error, the host versus IM id comparison, and the toast texts stay the same, except that they now go through the renamed toast method.

Tests should show that the screen builds, and that a message is removed on each 5 s tick while any remain. After onDestroyView no tick should run. A denied permission prompt should end in respondInvite(false). The duration text should come from DurationFormatter.format(callDuration), and member state should follow isVip for both the cached and the observed info. The gift container should receive CallGiftDialog.newInstance(info, false).